The digital cheques email screen builds its items with margins typed as an unclear single-letter type from androidx.compose.ui.unit, called as l(24f, 24f, 24f, 0f) with bare floats. Other item types across the app declare their padding and margin fields with single-letter types too, sometimes l and sometimes j, so it is unclear what a margin is or which unit its numbers use. Margins should use the real Compose rectangle-of-dp type everywhere, with values written in dp. The numbers must stay the same, so the screen's layout does not change.

Today DigitalChequesEmailViewModel imports androidx.compose.ui.unit.l and builds margins as l(24f, 24f, 24f, 0f), l(24f, 16f, 24f, 0f) and l(24f, 32f, 24f, 32f) for the title, the subtitle text, the email input and the continue button. The name l says nothing about what the value is, and the plain floats hide that the units are dp. The item states elsewhere in the app have the same problem, and they do not even agree: some fields are typed l and others j, though both seem to mean the same four-sided dp box.

I plan to use androidx.compose.ui.unit.DpRect with Dp values made through the .dp extension. DpRect takes left, top, right and bottom, and that is probably the order the l constructor used, so each old float maps straight to the same position. The margins become 24.dp, 24.dp, 24.dp, 0.dp for the title and input, 24.dp, 16.dp, 24.dp, 0.dp for the subtitle, and 24.dp, 32.dp, 24.dp, 32.dp for the button. Keeping Dp also avoids converting to pixels in the view model, which has no display metrics. Swapping only the import while keeping a local alias would leave the same unreadable name, so I am not doing that.

The fields these margins go into must accept DpRect, so the item types change with this one. That covers the padding, dmPadding and margins fields on AppInfoStub, OrderTitle, CheckBoxItem, RadioButtonItem, SelectableButton, OrderInfo, OrderRecipent, VendorInfoItem and others, whether they were typed l or j. Shared defaults such as Dimens2.defaultPadding, Dimens2.DefaultPadding, Dimens2.margins, Dimens2.dmPadding, defaultDmPadding and Colors.defaultPadding also need to produce DpRect. Any view binder that reads these fields to set pixel margins still needs a look, so that it converts dp to px the same way as before.

A test should check that the items this view model emits carry the expected DpRect values, especially the button's 32.dp bottom and the 0.dp bottoms on the others. It should also check that a bound view's margins in pixels match what they were before.